Theme9 no longer fits the theme contract. The theme interface declares its values as read-only properties, and Theme4 and Theme5 already implement them that way. Theme9 still overrides them as `getX()` functions, and four of its entries use names the contract does not have. As a result the theme module cannot build. Theme9 should satisfy the current contract under the contract's own names. Every value it reports, including colours resolved when read, its theme name and its dark-mode flag, must stay the same, so screens using this theme look exactly as before.

Theme9 is an open class that implements ThemeConfig. Every value it provides is a `final override fun getX(): Int` (or `getIsDarkMode(): Boolean`, and `getThemeName(): String`). ThemeConfig declares these as `val` properties, such as `val themeName: String`, `val buttonColor: Int` and `val iconTint: Int`. In Kotlin a function named `getTopBarColor()` does not override a property `topBarColor`. So each of these functions either overrides nothing or clashes with the property's accessor, and the class also fails to implement the abstract properties. Theme4 and Theme5 already use `override val ... get() = ...`, so Theme9 is the one that is out of step.

Four of Theme9's entries do not match any contract name at all: `getCalendarIcon`, `getFirstTabIcon`, `getOnErrorContainerColor` and `getIndicatorIcon`. The interface is also being reshaped. It drops `id` and `radius`, gains `budgetIndicator` and `panelColor`, and adds page-facing defaults that each return one of the base values, for example `totalBudgetIcon` returning `budgetIndicator` and `backgroundDrawableRes()` returning `switchColor`. I map Theme9's odd entries onto slots the contract provides. The calendar icon goes to `frameColor`, which is also where Theme5 puts its `icon_calendar`. The first tab icon goes to `placeholderColor`. The budget background goes to `switchColor`, and the total-budget indicator goes to `budgetIndicator`. I should confirm that `placeholderColor` and `switchColor` are declared in the interface, since the build depends on that. The resources themselves do not change.

I could move the interface back to functions so Theme9 compiles untouched. That would mean rewriting Theme4, Theme5 and probably the other themes, so it is the wrong direction. I could also use plain initialized properties, such as `override val titleColor = getResColor(...)`. But that evaluates at construction time and stores a backing field. The doc comments say the shared theme colour is resolved each time it is read, and that the income and expense literals are parsed on every call. So I keep custom getters with the original bodies, `final override val x: Int get() { return ... }`. This keeps the call-time evaluation, and keeping `final` still stops subclasses from replacing any value.

Some edge cases matter here. `themeName` still reads `javaClass.canonicalName ?: ""`, so a subclass of Theme9 reports its own name, and local or anonymous subclasses report an empty string. The property `isDarkMode` compiles to a JVM accessor named `isDarkMode()`, not `getIsDarkMode()`, so any Java caller of the old name would break. For Int properties the JVM getter name (`getTopBarColor()`) is the same as before, but Kotlin callers that wrote `theme.getTopBarColor()` need property syntax. Callers of the four renamed entries need a look too. The new interface defaults probably cover what the screens read.

Beyond this file, the interface edits and the matching renames in Theme4 and Theme5 go along with it. Any other theme classes and call sites still need to be checked for the old function names or removed properties such as `id` and `radius`.

A test should check that each Theme9 property returns the same resource ID or parsed colour as the old function, especially the four remapped slots. It should check that `isDarkMode` is true. It should check that `themeName` equals the class's canonical name. It should also pin down the ties the comments describe. `buttonColor` equals `columnWidth`. `textSize` equals `badgeColor`. `titleColor`, `dividerColor` and `shadowColor` all resolve `R.color.color_theme_9`. Checking a couple of the interface defaults through Theme9, such as `totalBudgetIcon` and `budgetArcBackground()`, would confirm that the new mappings line up.